The gift panel opened from a seated player's card offers both the host and her as receivers, but the J25/J28 test only ever sends to her alone. Nothing checks that picking the host as well sends one gift to each of them in a single send, charges the sender for both, and updates the balance the panel shows. That multi-receiver path is what players use to tip several people at once, so it needs coverage. Unpicking the host must also return the panel to her alone, so a later gem still goes to her as an intimate-friend application.

Today the test opens the panel from her card and waits until the receivers list holds two entries, the host and her. It waits for the gift grid to fill, taps the gem at position 3 and presses send. It then checks that the intimate-friend application reaches her. Because she is the only receiver picked, the case of sending to several people is never exercised, even though the panel offers it.

I'll add that case before the gem. To pick the host I find the TextView reading "房主" inside the receivers RecyclerView. The click has to land on the item view, so I walk up its parents until the parent is receivers itself, then performClick. I tap the heart at position 2, which costs 10, and press send. The panel ignores a send that comes within 300 ms of a tap, so I idle the main looper for 300 ms before pressing send. The existing gem step needs the same wait. Otherwise the send could be dropped and the test would only look flaky.

The assertions read the server state while holding its lock. Both her record and the owner's account must show one of gift 2 received. The sender's money must then be State.START_MONEY - 20, since one heart went to each of two receivers. The panel's tv_gift_golds text must also reach that figure, which shows the view refreshed its balance and did not just trust the server. I save a picture as J25-two for review. Then I click the host item again to unpick it, so the gem goes to her alone. This matters because the intimate application should only come from a gem sent to one receiver. If the host stayed picked, the later assertion would be testing a different situation.

The GiftSendView side now reports how many receivers are selected through the presenter's getSelectedCount instead of handing over the selected players from getSelectedPlayers. That refresh should still happen when the panel opens for her, and I need to check that a second click on the host really clears it. The insufficient-balance handler leaves the presenter, and GiftJobsTest changes with it, so the recharge flow there needs its own look rather than relying on this test.